The HTTP status checks in the validation-submit task compare response codes against bare numbers like 200, 400 and 404, and the gallery task does the same for 200. Readers have to recall what each number means. The checks should use named status constants so they read clearly, with no change in behavior.

In CheckValidationSubmitAsync the code reads the body from getInputStream when responseCode equals 200 and returns 1 after parseResult. When the code is 400 or 404, it reads the body from getErrorStream instead. GalleryAsyncTask also tests getResponseCode against a literal 200. These literals are correct. They are just opaque, and they are easy to mistype in a neighboring branch. HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. The class is already in use here for connection, so swapping the literals for these constants needs no new definitions and no new dependency. I prefer that over declaring local constants in each task.

The values are identical, so the branch for each status code stays the same. That includes the branch for any status that neither condition matches. The comments about the error stream and the empty-html case in the gallery task still hold. Tests should confirm that a 200 still goes through parseResult and returns 1, and that a 400 or 404 still reads from the error stream.